The list adapters cast every findViewById result explicitly, for example (TextView) and (ImageView). The casts add noise, and tooling flags them as redundant because findViewById already returns the field's type. These casts should go from BillGroupAdapter's group and child view holders, and from the other adapters that do the same. The code becomes cleaner and warning-free, and the behaviour stays the same.

In BillGroupAdapter, getGroupView and getChildView inflate a layout when convertView is null. They then fill a GroupViewHolder or ChildViewHolder by casting each findViewById result to the field's type: TextView for the title, name, time and money, ImageView for the picture and LinearLayout for ling_bill. The casts are probably redundant because findViewById is generic in the API level the project probably compiles against, so Java infers the target type from the assignment. Dropping them changes no runtime behaviour. The generic method still does an unchecked cast, so a mismatched id fails with a ClassCastException just as it does now, only at the assignment. The casts on convertView.getTag() in the else branches stay, because getTag returns Object.

I am removing casts only and leaving other code alone. The odd names such as tv_grounp_title, mTextViewNmae and mLingBttron stay, since renaming them would touch layouts and other references. The same cleanup applies to RecordSettlementAdapter, BalancePaymentAdapter, PopupAdapter and the view holders in RecyclerviewAdapter. The raw ImageView and LinearLayout imports are still used by the holder fields, so they stay. No new test is needed. The existing build and a quick check that the expandable lists still render their group and child rows should be enough.